Four bill fragments (paid, unpaid, manage-fee and manage-fee bill) each carry their own private copy of the same fee-string parsing helper. The task is to consolidate this into one shared place so that totals are parsed the same way everywhere and a future fix only has to be made once. The current behaviour must stay: decimals kept, blank fees counted as zero.

Right now PaidBillFragment has a private static parseFee that trims the string, returns BigDecimal.ZERO when it is empty, and otherwise builds a new BigDecimal from it. Anything that is not a number throws NumberFormatException, and per the existing comment parsing stops at that entry. The total is the four fees added together, wuyefei, shuifei, dianfei and ranqifei, and written out with toPlainString. UnpaidBillFragment, ManageFeeFragment and ManageFeeBillFragment each have the same helper, copied word for word. The project already has a DecimalUtils class with a format method, so I'll put one static parseAmount there with exactly this body and call it from all four fragments. A utility class fits better than a shared base class because PaidBillFragment extends Fragment while the manage-fee ones extend BaseFragment.

The semantics must not change. Trimming, empty meaning zero, a bad number still throwing, and toPlainString output all stay the same. A null fee would still throw a NullPointerException on trim, just as it does today. The BigDecimal import in each fragment is still needed for the local total. A unit test on parseAmount should check that "35.5" keeps its decimal, that "" and "  " give zero, that " 12 " is trimmed, and that "abc" throws NumberFormatException. It should also check that 100, 20.5, 30 and 15 sum to "165.5".